The quiz activity tests make every navigation step name the activity it started from, as in next(main) and next(topics). That is noise, and it is easy to pass the wrong one. Tests should ask for "the activity that just opened" without naming where it came from.

Right now the helper `next` takes the activity that fired the intent. It probably reads the next started activity from that activity's shadow and then builds the target under Robolectric. So each call site has to carry the previous activity along: `next(main)` after tapping the drawer, and `next(topics)` after tapping a topic. Tests that chain navigation have to keep that context right at every step, and nothing in the test needs it for anything else.

I'll make `next` take no arguments and get the most recently started intent from a global source, probably the application's shadow. I can't see the helper's body here, so I still need to check that the application-level record really returns the latest intent and that the generic return type still infers `TestTopicActivity` and `QuizActivity`. Other test classes that call `next` need the same update. The existing assertions stay as they are: the title "Courtesy" and the Russian phrases asked. They already pin down that the right activity opens.